The demo-account registration job (job 42) has no test. Writing one means posting the same public form fields as the web-to-lead test: a lead owner and the organization id looked up from the database. Those helpers are package-private in WebToLeadJobTest, so a test in another package can't use them. That pushes it toward copying them.

WebToLeadJobTest holds a constant OWNER, the user id a public form names as lead owner. It also has a static orgId() that runs a data-row SQLTemplate against tbl_op_organization through the public context and returns the first row's ID. Both have default access, so only classes in the modwebtolead package can use them. The new DemoAccountJobTest lives in modDemoAccountRegist and needs exactly these two values to fill in ownerid and orgid. Copying the query and the id into it would give two sources that can drift apart.

The least intrusive fix is to mark OWNER and orgId() public and leave their bodies alone. The alternative is moving them into SetupTestCase, but that widens a shared base class for two form jobs. orgId() still assumes at least one organization row exists. The existing web-to-lead assertions should behave exactly as before; the new test pins down the lead rows and the return URL.